GroupHelpDialog has several differently named methods (setData, setTips, showTips, showHelpTips) that all do the same thing: fill the tip list and show the dialog. Callers pick names at random, and setData falsely suggests it only stores data. The dialog should have one clearly named entry point.

In ManageData3Fragment, two help handlers build a list of HelpTipListBean and call setData on a fresh GroupHelpDialog. Despite the name, setData just forwards to show(tips), which fills the list and displays the dialog. setTips, showTips and showHelpTips are identical wrappers. Other fragments and GroupDataAdapter each use whichever alias they happened to pick. So a reader of this fragment can easily think the dialog is prepared but never shown.

I am keeping show(List) as the single method and deleting the four aliases, rather than keeping one alias. show is the name the class already implements and overrides from its base. Because the aliases go away, every caller has to switch to show: ManageData2, 4, 5 and 6, and GroupDataAdapter, along with the two calls here. Behaviour stays the same, since each alias only called show. The class comment's line about "every show method" also needs to go. Other callers of the old names in the project still need a search. The check that matters is that the build compiles and that each help button still opens the dialog with its tips.